The main tab screen offers only the "租房" (rent) tab; the "生活" (life) section is disabled and cannot be reached from the tab bar. Bring back the life tab next to rent so users can browse life-service categories, ads and coupons from the main screen.

HS_TabActivity currently builds only the "rent" tab with SplashActivity. The "life" and "my" tabs are commented out with a "// TAB" marker, and so are their imports. Because of that, LifeActivity is unreachable from the tab host. The startup code picks the tab from the intent's "tab" extra, defaulting to 1, and clamps it to getTabCount() - 1. With one tab it always lands on rent. With life back there are two tabs, so the default index 1 now opens life. That default is worth a deliberate look.

The fix is to restore the LifeActivity import and its addTab call exactly as the comments describe. I leave the "my" tab (MyCenter) disabled, since it is a separate concern. LifeActivity and its flows probably need their own coverage. A test should pin down that the home grids load, that category clicks carry "CategoryID" and "CategoryName", that ads open AdActivity, and that the welfare entry routes to login when logged out.